The notification code in the Firebase messaging service is harder to read than it needs to be. It writes `MyFirebaseMessagingService.this` in many places where plain `this` or an unqualified call means the same thing. It also casts the title to `CharSequence` when that cast adds nothing. Linters flag these spots, and they make the places where the outer instance really must be named harder to notice. Please tidy this noise up without changing what notifications look like, what they open, or when they are posted.

The service builds video, generic and news notifications. Each of them optionally loads an image with Glide and builds its `PendingIntent` inside an anonymous `NoOpTarget<Bitmap>`. The code qualifies `this` as `MyFirebaseMessagingService.this` almost everywhere. That includes plain method bodies where unqualified `this` already is the service. In the `onResponse` callback it also calls `MyFirebaseMessagingService.this.showNewsNotification(item)`, where an unqualified call resolves to the enclosing instance anyway. The result is that the qualified form no longer signals anything, and a reader can't tell at a glance which spots actually depend on it.

My rule is to drop the qualifier only where the unqualified form already refers to the service. In `showVideoNotification`, the `new Intent(..., HomeActivity.class)` sits directly in the method body, so `this` works. The three `Glide.with(...)` calls need care. They look close to anonymous classes, but the argument to `with` is evaluated in the enclosing method, before `into(new NoOpTarget...)` creates the inner object. So `this` there is still the service. Its static type is `MyFirebaseMessagingService` either way, so Glide's overload resolution picks the same `with` variant as before.

I deliberately leave the qualified form inside `onResourceReady`, for example `PendingIntent.getActivity(MyFirebaseMessagingService.this, ...)`. Inside that anonymous target, unqualified `this` would be the `NoOpTarget`, not a `Context`. It would either fail to compile or, worse, match a different overload. Keeping those spots qualified is the point: once the redundant ones are gone, the remaining qualifiers mark exactly where the outer instance matters. The same logic covers `showNewsNotification(item)` inside `onResponse`. An unqualified call there is fine only as long as the anonymous callback type declares no method with that name. That is very unlikely for an API response listener, but worth a quick look.

The `(CharSequence) title` casts in the two `setContentTitle` chains are redundant if `title` is a `String` or already a `CharSequence`. It is probably a `String`, since the same variable goes uncast into `setBigContentTitle`. If it turned out to be declared more loosely, removing the cast would fail to compile rather than silently change behavior, so the compiler guards this edit. I don't touch the `Html.fromHtml(text)` calls, the builder flags, the lights, or the styles. Title and content rendering stay exactly as they are.

I considered converting the anonymous targets to lambdas or extracting a helper for the repeated Glide pattern. `NoOpTarget` is a class with an overridden `onResourceReady`, not a functional interface, so lambdas don't apply. A helper would be a real refactor with behavioral surface, which is beyond a readability cleanup. No other file needs to change, because every edit here is local and keeps the same semantics.

There is little runtime behavior to test, since the compiled meaning should be identical. The main check is that the file compiles. Beyond that, a smoke check should confirm that a video notification still opens `HomeActivity` with the `model` and `fromNotification` extras. A news push should still go through `onResponse` to a posted notification. Notifications should still show the same title text both with and without an image. A test that posts each kind and checks its content intent and title would pin this down.